In the blind-date activity, API levels are written as bare numbers: the SDK check before the camera and microphone permission request, the `@RequiresApi` annotations on the event-bus handlers, and the annotation on `onRequestPermissionsResult`. Readers have to recall that 23 means Marshmallow and 17 means Jelly Bean MR1, and a search for version names does not find these places. I want every one of these API levels expressed as the platform's named version code so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the activity guards the live-dialog permission request with a plain comparison of `Build.VERSION.SDK_INT` against 23. If camera or record-audio permission is missing, it requests them with request code 888. The event-bus subscribers for `LiveExitEvent`, `RefreshEvent`, `RoomUpdatedEvent`, `BindPhoneEvent`, `ConnectionReadyEvent` and `MicSession` carry `@RequiresApi(api = 17)`. The `onRequestPermissionsResult` override carries `@RequiresApi(api = 23)`. Nothing is wrong at runtime. The problem is readability: bare integers hide which platform release each requirement is tied to, and they bypass the named constants that lint and reviewers expect.

The fix is to replace each literal with its `Build.VERSION_CODES` equivalent. That is `M` wherever 23 appears and `JELLY_BEAN_MR1` wherever 17 appears. Both are compile-time constants with those exact values, so the `>=` comparison and the annotation values compile to the same bytecode. The permission flow, the request code, and the re-reading of permissions in the result callback all stay as they are. `Build` is already referenced in the file, so the nested `VERSION_CODES` class needs no new import.

I could drop the `@RequiresApi(17)` annotations altogether, since the app's minSdk is probably above 17 and the annotations add little. Deleting them changes what lint checks, though, and that belongs in a separate decision. Another option is a small helper such as an `isAtLeastM()` method. That adds an abstraction for a single call site and still hides the version name behind another name. Substituting the named constants is the smallest edit that makes the intent readable.

The edge cases are mainly about the exact comparison. The check must remain `>=`, so devices on API 23 itself still take the permission path. Every occurrence of 23 has to become `M` and every occurrence of 17 has to become `JELLY_BEAN_MR1`, with nothing mixed up between the two. The handlers keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotations unchanged, so EventBus registration is not affected. Other files probably use the same bare-number style, and they are worth a look later. That work is outside this task, though.

No new behaviour needs testing here. The useful checks are that the project still compiles and that lint raises no new API-level warnings. A quick manual run, or an existing instrumentation test, should confirm that on an API 23 or newer device a missing camera or microphone permission still triggers the request with code 888. It should also confirm that granting both permissions still continues to the mic request in `onRequestPermissionsResult`.